The adapter classes behind the merchant case, set and wedding screens have names that say little about what they show. Examples are BusinessesCasesAdapter2, SetsListAdapter, WeddingThemeAdapter and StraightWeddingGridAdapter. Their method for handing over a list, setData, is vague about whether it replaces the list. Anyone reading a screen has to open the adapter to learn which list it renders. The adapters should be named after the screen or data they serve, and their list-handoff method should say that it replaces the list. Behaviour must stay exactly as it is.

In BusinessesCasesList the grid is backed by BusinessesCasesAdapter2. In onPreOnCreate it is created with the activity and given the empty casesList through setData before gridView.setAdapter, so the grid can be attached before data arrives. Later the handler assigns listTask.getCasesListDetail() to the casesList field and passes that same list to setData, then calls notifyDataSetChanged. The "2" suffix tells nothing about what the adapter renders. The adapter shows BusinessesCasesListDetail items, so I'll call it BusinessesCasesListDetailAdapter. I'll rename setData to updateList, since the call hands over a whole list that replaces the old one rather than filling it in place.

This is a pure rename, so the ordering that matters stays put. The field is still assigned before the adapter gets the list, so click positions and displayed rows refer to the same list. notifyDataSetChanged still follows, and the adapter is still bound to the empty list first. I'm not changing when getExtras() is read, even though the comment notes it throws if the intent carries no extras. That is out of scope here.

The rename touches every caller of these adapters. BusinessesCasesDetail moves to BusinessesCasesListAdapter, BusinessesSetsList to BusinessesSetsListAdapter, StraightWeddingThemeActivity to StraightWeddingThemeAdapter, and StraightWeddingCaseOrTaocanActivity to StraightWeddingCaseAdapter. That last one's two-argument setData(setsList, null) becomes updateList(setsList, null). I still need to search the project for any other users of the old class or method names. Behaviour should be unchanged, so the existing build and manual checks of each screen are the test. The grids and lists should fill, page and respond to clicks by position as before.